The adapters read order, image and variant data through long chains of explicit casts, such as casting a consignment item, entry, or image model before calling a getter on it. This makes the binding code hard to read and maintain. The wanted outcome: the same lookups without redundant casts, with behaviour unchanged, across the adapters and the header interceptor.

In the previous-order adapter, the status check casts the first consignment to ConsignmentsItem before calling getStatus. The image lookup wraps three steps of its chain in a cast: ConsignmentsItem, then EntriesItem, then ImageModel. These casts are probably redundant, because the list getters already return typed elements. If so, the casts only add noise and hide the real path: consignments, entries, order entry, product, images, url. I want to drop them and call the getters directly, and keep the null checks, the surrounding try block and the blank-url handling as they are.

This only works if each getter really declares the element type. Otherwise the calls will not compile, so I need to check the signatures of getConsignments, getEntries and getImages. The same cleanup applies to the sibling adapters, which cast to ImageModel, Images, BaseOptionsModel or ConsumerEntriesModel, and to the String cast on the iterator in HeaderInterceptor. Runtime behaviour should not change at all. A test should confirm that rows still show the first image, that a blank or missing url still clears the image, and that status rendering is unchanged for orders with and without consignments.